The call stub keeps member and tile data split across two helper types. Member entries and conversation info live in `VoipMemberHelper` (`GroupMember`, `ConvInfo`, `invalidUin`), while video tiles live in `VoipVideoHelper.TileLayout`. Both describe the same participants keyed by vid, so a displayName set on one may never reach the tile that shows the video stream. The stub should use one shared per-call record for members, tiles and conversation info, so that updates land in a single place and stay consistent.

Right now the stub mixes three nested types. When the own display name is set, it looks up the own vid through `voipHelper.getMemberInfo(vid)`, gets a `VoipMemberHelper.GroupMember` back, and stores a placeholder built with `VoipMemberHelper.invalidUin` when `isInvalid()` is true. When building per-member conversation info, it creates `VoipMemberHelper.ConvInfo(now)`. In `onRecvVideoStream` it builds a `VoipVideoHelper.TileLayout`. `TileLayoutInfo` already keeps `TileLayout` and `ConvInfo` maps by vid, in insertion order. It is growing `pvMembers`, `clear()` and `resetShare()`, so it can serve as the single per-call store.

The straightforward move is to point every use in this stub at `TileLayoutInfo.TileLayout`, `TileLayoutInfo.ConvInfo` and `TileLayoutInfo.invalidId`. The alternatives would be adapting between the old types or keeping both stores in sync, and both keep the duplication I want gone. This only works if `TileLayout` carries every field the stub touches: `vid`, `uin`, `displayName`, `memberId` and `isInvalid()`. It also needs `ConvInfo(now)` with `vid` and `uin`. I still need to check those fields exist, and that `voipHelper.getMemberInfo` now returns `TileLayout`. The placeholder path must still set `uin` to the invalid marker so later lookups can tell it apart. The existing fallbacks stay as they are: 0 for an unknown uin, 0 for an unknown member id, and 0 for an unknown vid.

Other callers of `VoipMemberHelper.GroupMember` and `VoipVideoHelper.TileLayout` probably need the same switch, and those helpers may then be removable. Tests should check three things: setting a display name with no entry for the own vid stores a tile with `invalidId` and that name; a received stream for an unknown uin yields `memberId` 0 and `vid` 0; and `clear()` empties the tiles, the conversation info and `pvMembers`.